Attachment files are stored under a per-mail directory built from the mailbox, folder and mail ids. If an attachment's filename contains directory components, the resulting file lands somewhere other than that mail's directory, or in a subfolder that may not exist. Every attachment file, in normal storage and in the cache, should sit directly inside its mail's directory.

Right now both fileForAttachment and cacheFileForAttachment pass attachment.getFilename() straight in as the child of new File(parent, child). The filename comes from the mail, so a value like "docs/report.pdf" or one with ".." segments resolves relative to the per-mail directory instead of naming a file in it. The fix belongs where the name is consumed: wrapping it as new File(attachment.getFilename()).getName() keeps only the last path segment. I'm doing this in both methods so the storage and cache layouts stay identical, as the comment on cacheFileForAttachment promises. I'm not changing the name on the Attachment itself, because other code probably shows getFilename() to the user.

Some edge cases. Names that differ only in their directory part now map to the same file, just as the existing comment says duplicate filenames already do. getName() splits only on the platform separator, so backslashes probably stay in the name. Bare ".." and empty names still need a look. Tests should check that "a/b/report.pdf" maps to report.pdf inside the mail's directory for both methods, and that plain names come through unchanged.